The bill comparison screen (登记对比, title string djdb_str) no longer fits the shared title-activity base class or the libraries it uses. Its setup, dialog, request and database calls use names the base class doesn't match. The EventBus, stack-trace and pull-to-refresh calls go through short, unclear names (`c.a().a`, `a`, `j`) instead of the libraries' public API. Because of this, the screen may not build, or its setup may not run when it opens. The screen should set up, register for events, load bills, check the balance, scan and refresh as it was meant to.

Right now DjdbActivity overrides `initViews()` for its setup. That method sets the title, limits `timeInput` to 168.0, wires the listeners, registers with EventBus and finally calls `onInitFinished()`. Sibling screens override `initData()` as their setup hook; WtjsmActivity and DjdbTwoActivity are moving from `initView()` to `initData()`, and OrderDetailActivity uses `initData()`. So the override here probably no longer matches the base class method, and the setup would not run at all. I rename it to `initData()`. The body stays the same except the EventBus register and stack-trace calls and the last call, which becomes `initUploadButton()`. I still need to check in BaseTitleActivity that `initUploadButton()` does what `onInitFinished()` was expected to do.

The other base-class calls have the same mismatch. Loading uses `showLoadingDialog`/`dismissLoadingDialog`, while OrderDetailActivity calls `showProgressDialog`/`dismissProgressDialog`. I switch every spot: `onStart`, `onFailure`, the success path after `queryBalance()`, the failed-status branch and the parse-exception catch. Each exit of the load must still close the dialog.

`queryBalance` uses `sendRequest(false, …, RequestListener)`. The other activities move that overload to `requestData`, so I do the same. The `sendRequest` taking a `RequestCallBack` still exists, so I leave any call of that form alone. The saved scan passes the field `db` to `DbRecordUtils.saveOptInfo`. The field appears to be `dbUtils` now, as WtjsmActivity suggests, so that argument changes. I keep `saveOptInfo` as the method name. WtjsmActivity moves to type-specific save methods, and I should confirm that `saveOptInfo` still exists with the `(Context, DbUtils, OptInfo)` form.

The library calls are hard to read and probably don't compile against the declared artifacts. Examples are `org.greenrobot.eventbus.c.a().a(this)`, `.b(this)`, `.c(event)`, `com.google.a.a.a.a.a.a.a(e)`, `PullToRefreshBase.d` with methods `a`/`b` and `listView.j()`. I replace them with the real public API. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `ThrowableExtension.printStackTrace`. For pull-to-refresh it means `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`. I add imports for EventBus and ThrowableExtension rather than keep fully qualified names. The mapping must keep behaviour: `a` on the listener is pull-down (reload via `loadBills()` after 500 ms) and `b` is pull-up (`pageIndex++`, `refreshPage(true)`). Register goes in setup, unregister in `onDestroy`, and the four `c` calls become `post`.

Edge cases to keep intact: an unknown bill still plays the wrong sound and posts `SeriesScanBean(500, billCode)`. A failed rule match posts 500 with the raw text and leaves the field alone. A save that returns false still shows "当前操作重复" and posts 500 without clearing the field. A successful save clears the field and posts 200. The try/catch around register and unregister keeps its toasts. `balanceEnough` is still reset to true before the balance request.

A test should pin these down. The activity should reach `initData` and register on EventBus, and unregister in `onDestroy`. Each scan outcome should post the right status code with the right bill code. Pull-down should reload everything and pull-up should advance the page, and both should call `onRefreshComplete()`. The progress dialog should be dismissed on failure, on a non-success status, on a parse error and after a good load. Other files are part of the same sweep and are not my concern in this class. They include HzLuDanFragment's request call and binding-adapter name.